The binding classes set their text through several different project-local `TextBindingAdapter` classes, each in a different package. That is inconsistent and hard to maintain. Each binding, including `LocationDetailsBinding3`, should set its text with the standard androidx data-binding text adapter instead, so text binding behaves the same in every binding.

In `LocationDetailsBinding3`, `executeBindings` writes three strings whenever the dirty mask `0x3` is hit. The distance text gets the span count passed through `String.valueOf`, the name gets the subtitle, and the address gets the description. It does this through `adapters.TextBindingAdapter`. Other bindings import their own copies of the same helper from `app.bindingadapters`, `bindings`, and `app.adapters`, and one class calls an unclear `d3.d_2.c` for the same job. Rather than pick one of these local copies as the survivor, I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library adapter the generated code expects, and it belongs to no project package.

In this file I only swap the import and the three calls. The dirty-flag logic and the values passed stay as they are. Other bindings need the same change. I still need to check whether the local adapters did anything extra, such as null handling or spans, that callers rely on. A binding test should confirm that after a rebind each view shows its expected string, including a null subtitle or description.